The taxi data layer has been reworked: the models are now Kotlin data classes where state checks are functions, and the header, order, distance and expiry fields have new names or types. The join-station call on the repository has also been replaced by one that takes a registration request. The taxi screen's view model still uses the old names and shapes, so the taxi feature no longer builds. It needs to use the new models and repository. Driver lists, join requests, queue listening and invitation handling must behave exactly as they do today.

The view model reads model state as properties throughout. It checks `isSuccess` on every reply and `isInQueue` and `isRequestEmpty`/`isRequestFailure`/`isRequestTimeout` on the station, and it reads `isRequestApproved`/`isRequestRejected` on queue events. It builds the "Danh sách sẵn sàng" and "Danh sách đợi" section headers as `TaxiDriver` rows with id -1. Each header carries the section size in `exceptionType` and its title in `nameHeader`. To join a station it calls `sendRequestJoinTaxiStation(pickupStationId, location)` and stores `result.data.expired_timestamp` both in the cache and on the station.

None of that matches the reworked models. The checks are now functions. The header row carries its count in `total` and its text in `full_name`. The station's `order` is a `Long` and its `distance` a `Double`, while the computed distance and `orderNumber` are probably a different numeric type, so both need an explicit conversion. The join reply now carries `expired_at`, and since it is nullable, I have to fall back to 0L. `BaseResponse` apparently no longer has a no-arg constructor, so `onErrorReturn` can't build an empty one.

I could put the old property names back on the models as compatibility getters. That would keep two vocabularies alive, and the other callers (`BindingAdapters`, `TaxiRequestView`) are moving to the function form too, so I'll adapt this caller instead. For the join I'll build the body with `TaxiRegiStations.join(lat, lon, stationId)` and send it through `sendRegistration`. That is the single path the repository offers now, so the view model no longer hands a raw location down.

A few edge cases need care. `getLatestLocation` may yield null. Before, the null went straight to the repository, but now I unpack it myself, so a null location becomes 0.0/0.0 coordinates. I should check that the server accepts that rather than rejecting the request outright. A null `expired_at` becomes 0L in both the cache update and `station.expiredAt`, so the two stay consistent. The error fallback in the stations loader must return a response whose `data` is an empty list. The following `isNullOrEmpty` check then stays true, `getListOfUnexpiredRegistrations` isn't called, and the earlier behaviour is kept. The approval branch still sets status "APPROVE" with expiry 0, and it still acts only when the station is observed and the event's `pickupStationId` matches.

The header rename appears in two places: the detail-reply handler and the later list rebuild. Both need `total`/`full_name`, or one path will render headers without a count or title. Whatever adapter draws the header rows probably has to read `total` and `full_name` as well, and that still needs a look. The new `TaxiRegistration` maps to a station with `uiRequestType` 2, and `toTaxiStation` is used unchanged in the unexpired-registrations handler.

A test should check four things. First, that for N ready and M waiting drivers the list is header(total N, id -1, the ready title), the drivers indexed 1..N, then header(total M, the waiting title). Second, that a failed or empty reply posts an empty list. Third, that joining sends the station id with the location's coordinates, or 0.0 when the location is null, and on success marks the station "INIT" with the returned expiry or 0. Fourth, that the resend decision still takes the immediate path for empty, failed and timed-out requests.